The game panel's interface method `hideEmpty` is misleadingly named. It no longer hides any empty view. It redraws the seat list and the action buttons. The name and the comments around it should say what it actually does, so callers in the chat room and readers of the fragment are not misled about its effect.

Right now `GameListView.hideEmpty()` is implemented in `BaseGameFragment` as `refreshUserList()` followed by `updateButtons()`. That is a full redraw of the panel from stored state. Nothing about it hides an empty view. It is called from `onResume` when the fragment is not hidden and from `onHiddenChanged` when the fragment becomes visible. `ChatRoomActivity` also calls it through `chatGameFragment` when the game state is unchanged, and the comment there still says this "only hides its empty view". The class KDoc and the `showGameList` doc depend on this method being the single place that draws, so the bad name hides an important contract. I'm renaming it to `refreshPanel` across the interface, the fragment override and the activity call site, and updating the three comments to match. I considered adding a new method alongside it and deprecating the old one, but that would leave two names for one behaviour. Since the interface is in this project, a straight rename is cleaner. Behaviour stays the same. The compiler should catch any other implementers of `GameListView`, but I still need to check them and look for reflective or string references. A test only needs to confirm that resume, unhide and a same-state update still redraw the seats and buttons.